The PDF export code in PDFExportForHTML, and the matching code in PDFExport, hides the borders of its table cells by passing a bare 0 to setBorder. Readers have to know that 0 means "no border" in iText. The code should state its intent through iText's own named constant, in both export classes, and the rendered output must not change.

In PDFExportForHTML, the content table holds three cells: a bold Helvetica heading spanning two columns, an empty Chunk cell, and a cell filled with the parsed HTML elements. Each is made borderless with setBorder(0) before it is added to the table. This works, but the literal 0 hides the meaning. iText's Rectangle defines border bitmask constants, and NO_BORDER is the one that names this case. I'll import com.itextpdf.text.Rectangle and swap all three calls to Rectangle.NO_BORDER. I'll keep the calls themselves rather than changing the table's default cell, because that would alter how borders get assigned.

PDFExport has the same three-cell block with the same literal, so it gets the identical import and replacement to keep the two classes consistent. As far as I know, NO_BORDER is defined as 0, so the PDF produced should be unchanged. I'll confirm that in iText's Rectangle before relying on it. A useful check is that both exports still render the heading and content cells without borders.